In the quiz screens, every tap on an answer button plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases it. Each tap leaves another player holding native audio resources, so a user who taps repeatedly, or works through many question screens, keeps accumulating them. That can eventually exhaust the players the device allows and make sounds stop playing. Each feedback sound should free its resources once it has finished playing, with no change to what the user hears or sees.

In Z70 each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the reference. The comment "Every tap creates another player for the clip" admits this. The player is never released, so its native resources stay held until finalization, if that ever happens. The same pattern appears in Z68, Z69, P101, P104 and probably in the other question activities.

The smallest fix is to release each player when its clip ends. An OnCompletionListener that calls release() on the player it receives is enough. Each tap keeps its own independent player, so overlapping taps still each play in full. I considered a single field-level player per activity, or a SoundPool, plus releasing in onDestroy. That would be cleaner, but it means restructuring dozens of near-identical activities and changing how overlapping sounds behave. I am putting the one-line listener right after each create() call and before start(). This works in the correct-answer branch too, where startActivity for Z71 runs first. The player is tied to the old activity's context but still plays and then releases itself.

One edge case: MediaPlayer.create can return null, and that would already crash at start(), so the new line does not make it worse. A player that never completes, for example because of an error, would still leak. That is acceptable for now. The same line goes into every handler in every quiz activity. A test should tap each button repeatedly and confirm the sound keeps playing and the completion callback releases each player.